View helpers for density conversion and image tinting live in a static-style `ViewUtils` object, so call sites read as `ViewUtils.toPx(4, context)` or `ViewUtils.setImageTintResource(view, color)`. The feedback category adapter and other UI code should use these helpers in idiomatic Kotlin form instead, with the same results.

When `styleIcons` is set, `FeedbackCategoryAdapter` tints the row icon with `R.color.iconButton`, gives it the ring background and pads it by 4 dp turned into pixels. It does this through `ViewUtils`. That wrapper is not only verbose, it is inconsistent: most callers pass the number first and the context second, but the planner map callback passes the context first. Turning the helpers into extension functions fixes both problems. A number receiver on `Context` reads as "4 dp to px", and `ImageView` gets a tint extension. I still provide a `Context`-receiver form for the one caller that uses that order.

Behaviour has to stay exactly the same. The pixel values and the tint resource are unchanged; only the call form differs. The 4-dp padding is still applied on all four sides. This is a project-wide switch, so every importer of `ViewUtils` needs updating. That includes the planner dropdown, the icon repositories, the comment adapter, the saved plans hint that uses `addIcon`, and the map download polygon. The old object can probably go once nothing references it. A test should check that `4.toPx(context)` equals the old conversion at a known density, and that the styled icon still gets the expected tint and padding.